The barcode sheet's close button needs its content, a title taken from the account_settings_barcode_bs_close string, available as one shared piece of composable content that any caller can reuse. Today callers cannot share a single instance, so they have to rebuild that content themselves.

Right now AccountSettingsBarcodeSheet is the only thing in this file, and the close button's label is not exposed for reuse. I want a top-level value of type @Composable ButtonScope.() -> Unit whose body calls TitleDescription(R.string.account_settings_barcode_bs_close). Because it is a top-level val, every caller gets the same lambda instance. That should help Compose skip recomposition when the button content is passed as a parameter. An inline lambda at each call site, or a remember call, would tie that identity to one composable instead of sharing it.

For this I need to import TitleDescription from the ui kit button package and ButtonScope from the design system. The R reference probably resolves through the module's existing R. The other call sites that should use the shared value still need a look. A test, such as a screenshot or compose UI test, should confirm that a button built with this content shows the close string.